Several SDK types have numbered or misleading names, such as AdRequest2 and RewardedAdCallback2. App-open ads are also built through an interstitial creator. These names hide what each type is for. The request type and the rewarded callback should get descriptive names throughout the SDK, without any change in behaviour.

In SdkManager.requestAd, the SDK is first initialised with the app id, using an empty string when the id is null. It then builds an AdRequest2 from the context, placement type, placement id and current network, and fetches a response. The return type is AdFuture<AdRequest2.AdResponse?>. The "2" suffix says nothing about the class. It is a request tied to one placement, so I'll call it PlacementAdRequest. In the same spirit, RewardedAdCallback2 becomes RewardedAdEventCallback, and the Adivery open-app creator gets its own AppOpenCreator instead of reusing InterstitialCreator.

I'm choosing a plain rename over keeping typealiases for the old names. Aliases would leave the confusing names in place. In this file, only the type in the signature and the constructor call change. The backoff handling and the init-then-request order stay as they are.

The rename has to reach every adapter. That means the fetchAd and getNetworkPlacement overrides in the Unity, Chartboost, AdMob and Adivery adapters, plus the NetworkConfig imports in the race classes and the remaining callback uses. Any references in files I haven't checked yet still need a look.

Tests should confirm that everything compiles and that requestAd still returns the fetched response, or null, as before.